The transfer signaling class no longer matches the transfer handler layer it talks to. The handler factory and event listeners are now keyed by ProgressCallback and use new event names and payload types. The signaling class still calls the router and listeners by their old names, and uses an older API for its active-transfer and metrics helpers. It needs to be brought in line so events reach the right listener again. A failed upload should also end its active-transfer record, so a second failure for the same id is not reported twice.

This class reaches listeners through channelRouter.create(type) and then calls onUploadProgress, onUploadError, onTransferMetrics, onDownloadProgress, onDownloadCreated, onUploadStarted and onUploadEnded. The factory contract now declares only getHandler(ProgressCallback), and its provider falls back to a fresh DummyTransferEventListener for unmapped types. The listener interface now names its methods onUploadMetrics, taking a ShareMetrics.TransferSnapshot, and onUploadFailed, taking a TransferState. So every dispatch here has to go through getHandler and use the listener's current vocabulary: onUploadChunk, onUploadFailed, onUploadMetrics, onDownloadChunk and onDownloadStarted. onUploadStarted, onUploadEnded and onDownloadEnded keep their names.

The types already line up. This class passes ProgressCallback values, TransferState errors and ShareMetrics snapshots, so each call only needs retargeting and nothing needs converting. The download-side calls stay pinned to ProgressCallback.Default, which TransferHandlers maps, depending on the device, to a feed handler, shareFile or a RemoteConnectTransferFile, though not on every path. I keep the (int) narrowing in updateTransferSize as it is. The comment there already calls it out, and changing that width belongs to the listener signature, not to this retargeting.

The helpers move too. The metrics gate changes from transferStats.isSupported to isDebugTransferMode, in both updateProgressRecord and the completion path that emits a snapshot. I update the comment above updateProgressRecord to match. The request mapping in the download path uses AssetTypeMapper.toProgressCallback, the same mapper already used for request.getActionType() in the upload path. I should check that toProgressCallback accepts the request type and not only the action type.

The active-transfer change is the one that alters behaviour. The upload path registers the id before createUpload, and that becomes activeTransfers.start. On the Failed branch, the timestamp passed to postUploadUpdate comes from getStartTime today, which only reads the record. I switch it to finish(transactionId), which returns the start time and closes the record. It gives -1 for an id that was never started or is already finished. postUploadUpdate still checks timestamp > 0, so a duplicate Failed for the same id now falls into the drop branch: no onUploadEnded, no onUploadFailed and no metrics cleanup. Using finish, rather than reading and then removing in two steps, keeps the lookup and the close together. I rewrite the postUploadUpdate comment to describe the -1 case.

There are edge cases. If createUpload throws, the id stays started, so a later Failed is still reported once. Start time is only reported through this value, so an id started at time 0 would also be dropped. That is unchanged from the current check. The Share completion path still defers reportUploadEnded through connectionState.subscribe, and only the call inside it moves to getHandler. Other callers of the old activeTransfers and transferStats names, and any test doubles of the router, probably need the same renames. I still need to look through them.

Tests should cover four things. Each event reaches the listener that getHandler returns for its type. A type missing from the map lands on the dummy listener without throwing. A first Failed for a started id produces exactly one onUploadEnded and one onUploadFailed, and a second Failed, or a Failed for an id that was never started, produces neither. Metrics snapshots go out only when isDebugTransferMode is true and the report check passes.